The banner view class no longer builds against the reworked `BannerAd` base class. It still calls the old state-listener type and the old names for loading, refresh scheduling, stopping the timer and reporting failure. Two of its overrides are also narrower in visibility than the base now allows. Separately, `setFillWidth(false)` has no effect, because the setter always turns fill-width on. I want the banner to compile and behave as before on top of the new base class, and I want the fill-width setter to honour the value callers pass.

Right now the banner subclass builds a `BannerStateListener` in its constructor. It calls `loadAd` for the manager-built URL and `loadRequest` for the wsinfo POST. It overrides `scheduleRefresh` and `stopRefreshTimer`, both as protected, and on a no-ad response it calls `notifyLoadFailed`. The base class now has a protected `stateListener` field typed as `BannerAdCallback`. Its loading callback is a `BannerAdListener`, and it exposes public `requestAd`, `onRefresh` and `startRefreshTimer` plus a public final `handleLoadResult(boolean failed)`. `BannerAdCallback` itself now calls `bannerAd.startRefreshTimer()`. The subclass is written against names and visibilities that no longer line up.

Most of the work is bringing the subclass in line. The listener becomes a `BannerAdCallback`, the load calls become `loadUrl` and `postRequest`, and the delayed retry override becomes `retryLater`. Those three names probably exist on the base already, and I still need to confirm their signatures there. The base's `startRefreshTimer` is public, so my override has to be public too, because Java refuses a protected override of a public method. The same goes for `retryLater`, which I make public to match what I expect the base declares. The old stop-timer override moves onto `onRefresh`, keeping its body: call super, then remove `refreshRunnable` from `refreshHandler` if there is one. The pause path that set `refreshPending` and stopped the timer now calls `onRefresh()` instead.

For the failure report I use `handleLoadResult(value)` rather than writing a new notifier. That puts retries and reload counting in one place. The base retries while `retryCount < 3` and otherwise reloads while `reloadCount < 20`. The argument is read as "failed", so I need to check that `value` is true on this no-ad path. Otherwise the retry branch is skipped.

One interaction needs a look. The base `requestAd()` just calls `onRefresh()`, and my `onRefresh` cancels the pending refresh runnable. A failed load under the retry limit therefore goes through `handleLoadResult`, then `requestAd`, and ends up clearing the timer instead of requesting an ad. I should check whether `requestAd` or `onRefresh` is meant to trigger a fresh request before relying on that path.

`setFillWidth` assigns `true` no matter what it receives. It should store `value`, so that passing false actually turns fill-width off. That is a one-word fix, but it changes behaviour for any caller that passed false and was silently getting true.

Other code moves with this. `BannerAdListener` now calls `WSAdBanner.isFadingOut` and `WSAdBanner.startFadeIn`, and `BannerAdCallback` calls `WSAdBanner.enableRotation`. Those statics have to exist on the banner with matching access. Any remaining callers of the old names elsewhere also need updating. Tests should pin down four things. `setFillWidth(false)` leaves fill-width off. `startRefreshTimer` posts the runnable and `onRefresh` removes it. `retryLater` only schedules while the window is visible. A no-ad response routes through `handleLoadResult` and increments the retry count up to its limit.